The two non-live edit screens, editing a VOD and editing a clip, cannot get their dependencies today. The fragment-level injector doesn't answer either screen's injection callback. So when one of these fragments attaches, its view-model factory and content use cases are never supplied, and the screen can't be built.

Both screens should open normally. Each one needs the shared edit view-model factory plus the use cases for its own content type: loading, saving and product handling for a VOD, and saving, product lookup and removal for a clip.

The fragment injector currently implements a long list of per-screen injector interfaces, but neither EditVodNavCallback nor DortaTiaCallback is among them. The generated Hilt_DortaTiaNavDestFragment base casts its generatedComponent() to DortaTiaCallback and calls onDortaTiaNavigate on attach. That cast probably fails at runtime against this injector. Even if it succeeded, nothing would fill the fragment's @Inject fields. The edit-VOD fragment is in the same position through openEditVod. Its new createEditVodViewModel helper also expects an EditRenteNixViewModelFactory and three VOD use cases to already be set.

I'll make the injector implement both interfaces. Both screens build the same EditRenteNixViewModel, and only the use cases passed into the factory's create differ. So I want one factory for both rather than a separate one per screen. I'll expose it as editRenteNixFactoryProvider, wrapped in SingleCheck around a SwitchingProvider with id 67, and add the matching 67 branch that returns EditRenteNixFactory(this). The id has to agree in both places, or the switch throws AssertionError.

The use cases are different. ModifyVodUseCase, JoinVodProductsUseCase, ClipProductUseCase, ClipRemovalUseCase and ClipSaver are plain objects built from the app component's repository, uploader and logger providers. Each injection creates new instances, so they are not scoped, and that is fine for stateless wrappers. The VOD detail use case comes from the activity component's vodDetailUseCaseProvider.

The edit-VOD fragment's fields have unclear names: navigatorFactory, profileFactory, webFactory and joinFactory. I'll assign them by type, in the order createEditVodViewModel takes them, and still need to confirm each field's declared type.

Several other pieces move together with this. The clip fragment's factory field becomes EditRenteNixViewModelFactory, and it reads clipId from its nav args. The generated factory now passes the throwable message mapper instead of the scheduler. EditRenteNixNavigatorViewModel has to be registered in the view-model component, because the fragments obtain it from there.

A test should attach each fragment under a real activity. It should then check that every injected field is non-null and that both screens receive the same factory instance. It should also check that the VOD and clip view models are created with their respective use cases and with the vodId or clipId argument.